In the auto-shutdown time screen, the field that holds the user's custom shutdown duration is called myMoney. The method that opens the custom-duration popup is called changeMoney, and the number parsed from the popup input is called money1. These names have nothing to do with money. They come across as copied from an invite/payment screen, and they make the duration logic confusing to read and easy to misuse. Please rename them so they describe a duration in minutes. Behaviour must stay exactly the same: same popup, same 15-minute minimum, same label text, same server prefill.

The custom-duration handling in CloseTimeActivity keeps a String field, myMoney. The javadoc above it already says it holds the custom duration as text and is empty when unknown. It is filled in two places: from getInfo, using timedShutdownDuration from the server, and from the popup's confirm button. The click handler for the custom row checks it. If it is non-empty and not "0", a first tap selects it, and a second tap while iv_time_five is visible reopens the editor through changeMoney. Otherwise every tap calls changeMoney. Inside changeMoney the parameter is money and the parsed input is money1. Nothing about money is involved; every use is minutes fed into shutDownTime and setTime.

The problem is purely naming. The comments already describe a duration, while the identifiers say money. Anyone reading the branch that converts myMoney with Integer.valueOf into shutDownTime has to work out that the two are the same quantity. I'll rename the field to customDuration, the method to changeDuration, its parameter to duration, and the local money1 to minutes, since the check against 15 is a minute count.

I'm deliberately not touching the layout-side names that share the theme. The popup inflates R.layout.layuot_invite_money, and it uses the view ids et_money, redio1 and redio2, plus the tv_money label. Renaming those means editing XML resources and possibly other screens that reuse the same layout, which is probably the case given the "invite" name. That is a wider change with more risk, so this one stays limited to Java identifiers that are private to this class. The comment noting that the parameter must not be null needs its wording updated to say duration, so it matches the parameter.

Behaviour must be identical. The validation still rejects values below 15 and shows the same toast, and 15 itself is still accepted. The label still reads "自定义 (N分钟)". The getInfo prefill still stringifies timedShutdownDuration. Some edge cases carry over unchanged: Integer.valueOf on non-numeric or overflowing input would still throw, and the "0" check still treats a zero server value as unknown. A rename should not quietly change any of those.

Since the field and method are private, no other class can reference them. I still need to search the file for every occurrence, because a missed one would fail to compile. That includes the four spots in the click handler, the confirm handler, and the getInfo callback. No other source file needs edits.

A test isn't strictly needed for a rename, but if there is UI coverage, it should pin down the existing contract. With no custom value, tapping the custom row opens the popup. With a known value, the first tap selects it and sets shutDownTime, and a second tap reopens the editor with the text prefilled and the cursor at the end. Entering 14 keeps the popup open with the toast. Entering 15 closes it, updates the label, and sets shutDownTime to 15. Those assertions confirm the rename left the flow untouched.